The sharing code keeps the local file path of a photo or video in a `ShareInfo` field called text content. Callers need comments explaining that "text content" really means a file path. This misleads anyone reading or extending the share flow, since a real text payload could be confused with it. The share path should have a name that says what it holds, and sharing should behave exactly as it does now.

Today `ShareTask.initShareInfo` stores a non-URL argument's file path through `setTextContent`. Everything downstream then reads it back with `getTextContent`. In `VideoShareTask` that includes the thumbnail generation, the cleanup in `onFailure`, which deletes the file only if its path contains `StoragePaths.shareDir`, and the `AlbumDownloadStore.findByFileName` lookup for a reusable share URL. The same happens in `PreloadShareTask`, in the width and height helpers in `ShareTask`, and in `AlbumShareHelper`'s system share intent, logging and download-record bookkeeping. The field was never text. The comment in `VideoShareTask` saying "getTextContent holds the local file path" shows the name is a known trap.

I'll rename the field and its accessors in `ShareInfo` to `localPath`, `getLocalPath` and `setLocalPath`. I considered keeping the old accessor as a delegating alias. I'm not doing that, because it would keep the ambiguity alive, and a compile error is the surest way to find every caller. The explanatory comments then become redundant or need rewording, in `VideoShareTask`, in the `initShareInfo` doc and in the `startSystemShare` doc. This is a pure rename, so no edge case changes: URL origins still set only `videoUrl`, and local shares still leave it unset. Other places that call these accessors, or that might serialize the field by name, still need checking across the project. There is no new behaviour to test. Existing share-flow tests should still pass, and one check should confirm that a local `Argument` ends up with its path in `getLocalPath`.